In RSMOpenShiftStaffGroupActivity, the method that builds the staff group adapter and attaches it to the recycler view is named isNetworkExempt. The name has nothing to do with what the method does, so readers are misled. It should carry a name that says what it does.

Today onCreate calls isNetworkExempt() after filling filteredStaffGroups. The comment there says the call creates the adapter and sets it to the recycler view. The method is public. It builds a StaffGroupAdapter2 over filteredStaffGroups and selectedStaffGroup, and its Javadoc says selecting a group returns it as the result. Nothing in it checks the network, so the name only misleads. The same misleading name appears on unrelated helpers in several other activities, and each of those gets its own descriptive name. Here I'll use setUpStaffGroupList, the name RSMOpenShiftFilterActivity gets for its equivalent method.

This is a pure rename: the body, the call order and the search wiring stay the same. The comment about passing the same filteredStaffGroups object still holds. Because the method is public, I still need to search the project for any other callers or overrides of isNetworkExempt on this class and update them too. Behaviour does not change, so no new test is needed beyond the build compiling. An existing screen test that selects a staff group should still pass.